When the statement screen fails to load its data, nothing tells the user: a network error or an empty response leaves the old rows and counts on screen as if they were current. The user should see a short "load failed" message.

Right now the request callback's onError only calls printStackTrace. In the success callback, the outer check (probably a null check on xxhg) has no else branch, so a null response does nothing. In both cases the previous list, adapter and counts stay on screen, and the user can't tell the refresh failed. The comment above the list rebuild says exactly that: a null or non-200 response leaves the previous rows and counts in place.

I'll call ToastUtils.showToast with the same failure text in onError and in a new else branch on that outer check. I'm not clearing the stale rows, because keeping the last good data on screen is still useful. I'll update the comment so it says a null response now also tells the user. The non-200 path still needs a look, because it stays silent with this fix. A test should check that an error and a null response each show the toast once and leave the list unchanged.